The analytics object FeatureEvents still reads the SDK version, the injected preferences and the stored feature name through the old beauty-module entry points. Those entry points are being replaced, so it has to use the current module and preferences API to keep compiling and keep reporting the same values.

Right now FeatureEvents imports core.BeautyModule and gets the SDK version once, when the object is first touched, through BeautyModule.getEditorRepository().getSdkVersion(). getFeatureName reads "feature_name" through settings.getPreferences().getString. The module entry point is moving to app.core.VslBeautyModule, and the SDK version is now exposed by a version provider with a sdkVersion property rather than through the editor repository. I point sdkVersion there. It stays a val that is read once, so the read-once behaviour the comment describes still holds. The preferences are exposed as a property now, so I read settings.preferences.

I give ServiceLocator.lazyInject an explicit BeautifyPreferences type argument, probably because type inference from the Class argument alone is no longer enough. The preferences are still resolved lazily, only when settings is first accessed. Other callers, such as the click listener that shares through VslBeautyModule, move with this. A test should check that getFeatureName still returns the stored "feature_name" value, with "" as the default.